The browse-users adapter calls Glide through one-letter names: a type `g` for the glide handle, `e` for options, `d` for the listener and `h` for the target, plus chains of `a(...)` calls. These names are unclear and do not match Glide's published API, so the file probably fails to build against the library and is hard to read or maintain. The adapter should use Glide's normal public API while keeping its behaviour. Profile images should still load with the same placeholder into the same views, and the avatar listener should still refresh the list when an image arrives.

Today the adapter holds its image loader in a field typed `g`, and its constructor takes that same type. In three places it loads pictures with a chain like `glide.a(url).a((new e()).a(this.lookingForType)).a(viewHolder.image)`. These are the branch before `viewType == 3`, the `viewType == 3` branch and the `viewType == 4` branch. The imports point at `com.bumptech.glide.g`, `request.e`, `request.d` and `request.a.h`. From the shape of each call I can read the intent. The first `a` takes a URL, so it is a load. The next takes an options object, so it is an apply. The `a(int)` on the options is a placeholder. The last `a` takes an ImageView, so it is an into. In the `viewType == 4` branch, `d<Drawable>` is an anonymous listener with two overloaded `a` methods. The one taking a GlideException is the failure callback, and the one taking a Drawable and a DataSource is the ready callback.

The problem is naming, not logic. The signatures already line up one-for-one with Glide's `RequestManager`, `RequestOptions`, `RequestListener` and `Target`. So the fix is to spell those out. I will use `load`, `apply`, `placeholder`, `listener` and `into`, and name the listener methods `onLoadFailed` and `onResourceReady`. Other classes moving to readable names in the same way point to the same approach: `RequestOptions().placeholder(...)` in the photo adapters, and `Glide.with(this).load(...)` in the camera screen. I could wrap image loading in a small helper, but that would change the structure for no gain. A straight rename keeps the risk lowest.

The edge cases are about matching overloads exactly. `this.lookingForType` is an int, so `placeholder(int)` picks the resource-id overload, which keeps the `a(int)` meaning it had. The listener must stay generic on `Drawable`, and its target parameter becomes `Target<Drawable>`. Otherwise the override annotations will not match. Both callbacks return false today, and that must remain. If they return false, Glide still places the drawable into `viewHolder.avatar` after the callback, so `notifyDataSetChanged()` keeps running on ready exactly as now. The `@Override` annotations will confirm that I picked the right method names.

Changing the constructor parameter from `g` to `RequestManager` affects every caller of `BrowseUserAdapter`. They probably pass the result of `Glide.with(...)`, which is a `RequestManager`, but I still need to check each construction site. The other adapters, fragments and the camera activity are being moved to readable library names at the same time, including the billing and Firebase calls. This file has to line up with those so the module builds as a whole. The `com.bumptech.glide.load.DataSource` and `GlideException` imports stay, since the listener still uses them.

A test should pin down the following. The module should compile against the real Glide API. In each of the three view types, binding a row should start a load of the URL from `UserMediaUtils.getMediaUrl` with the `lookingForType` placeholder into the right ImageView. In the `viewType == 4` branch, a ready callback should lead to `notifyDataSetChanged()` and the image still appearing, and a failed load should still fall through to Glide's default error handling, since false is returned.